Writing a constructed BIT STRING produces a malformed encoding for some value lengths, namely those where the value plus the unused-bits octet crosses a length-octet boundary (for example 127 or 255 bytes). Reading it back fails or misreads it. Constructed bit strings of any length should round-trip correctly.

In Asn1Writer, the constructed BIT STRING path wraps the bits in one primitive BIT STRING child. The outer length is computed as the value length, plus one for the unused-bits octet, plus the child's tag length, plus getLengthFieldSize(length). The child itself, though, writes its length as 1 + length. When length + 1 needs one more length octet than length does, the outer length comes out one byte short, and the reader sees a truncated or mis-framed element. The fix is to size the length field from length + 1, the same value passed to writeLength. I keep the existing arithmetic and only correct that argument, because the comment above it already describes the right accounting.

The test should round-trip values of 126, 127, 128, 254, 255 and 256 bytes through writeBitString with a constructed tag 3, using a prefix of BLOB. For each one it should check that readBitString returns the same bytes and that nothing is left over (hasNext is false). That way both boundary crossings are covered, together with the lengths just around them.